The security settings screen's activity class is being renamed across the project. ThirdPartyManagerViewModel still imports the old activity and uses its class name to pick which screen to close when it finishes. It must follow the rename so the module compiles and keeps closing the right screen.

Today ThirdPartyManagerViewModel imports SafeSettingActivity from the personal activity package. Its private finish() builds a FinishActivityEvent from ThirdPartyManagerViewModel::class.java and SafeSettingActivity::class.java.name, then sends it through eventManager. The activity is now called SecureSetAct. Other callers are moving to it too: OTPStepFinalActivity, OTPCancelActivity and MyMainViewModel all switch their imports and SecureSetAct.start calls or class references. Once the old class is gone, this file won't compile.

I'm doing a straight reference swap, not a stored string or a different lookup. Deriving the name from the class itself keeps the event target in step with later renames, and a hard-coded name would go stale without any warning. The other imports here (SetPassWordActivity, ThirdPartyManagerActivity) are probably not part of this rename, but that still needs a look. A test should check that finish() sends an event carrying SecureSetAct's fully qualified name, and that whoever receives it still closes the security settings screen.